Field arguments in the selection objects are built through a project-specific `ArgumentsFactory` helper instead of Apollo's own argument API. Each call site should build its argument the standard Apollo way. This removes the in-house wrapper that every selection currently depends on and keeps the code aligned with the library.

In `NearbyEventsSelections2`, the `risingEvents` field gets its argument from `ArgumentsFactory.singleArgument(NearbyTypeDefinitions.risingEventsArgument, Optional.present(20))`. The other selection objects use `singleArgument` or `arguments` in the same way, usually with `Optional.Present(CompiledVariable(...))`. The helper wraps Apollo's compiled-argument construction. It is probably a leftover from an older API shape, and it hides what Apollo actually exposes. I'll swap each call for a one-element `listOf(CompiledArgument.Builder(definition).value(...).build())`, passing either the literal 20 or the `CompiledVariable`. `.arguments(...)` and the named `arguments =` parameter both take a list, so nothing else needs to change.

I'll drop the `ArgumentsFactory` import and add the `CompiledArgument` one in every touched file. `Optional` is no longer used at these call sites, but I'll leave its import until I check whether other code in each file still uses it. `ArgumentsFactory` itself can probably be deleted once I confirm no callers remain. A test should check that `risingEvents` still carries one argument with value 20, and that the variable-bound fields still reference the same variable names.